The generated data-binding classes, RefreshListBinding among them, call and override the base binding through short unclear names like v0, y0, t0, O, q0 and a helper e_2.x0. This makes them hard to read and check against the data-binding library's public API. They should use the library's real names instead, with no change in behaviour.

Today RefreshListBinding's constructor gets its bindings array from androidx.databinding.e_2.x0(root, 9, null, viewIdMap). It then calls v0, which sets dirtyFlags to 2 and calls y0. t0 reports whether dirtyFlags is nonzero. The item setter ORs in bit 1 and then calls O and y0. q0 snapshots the flags under the lock. Going by what they do, these names line up with invalidateAll, requestRebind, hasPendingBindings, notifyChange and executeBindings on ViewDataBinding. The array comes from ViewDataBinding.mapBindings, which takes a leading bindingComponent argument, so I pass null to match the null the private constructor already receives.

I rename the overrides and the calls in place rather than adding thin wrappers around the old names. Wrappers would keep both sets of names alive. The same renames have to go into the sibling bindings too, such as SortTabsBinding, DateFilterBinding6, OrdersListBinding, MainMenuBinding and ProductFormBinding3, or some overrides would stop matching the base class. Comments that still say q0 probably need updating as well. Nothing should change at run time: the slot count stays 9 and the flag values stay the same. A test should inflate the layout, check that hasPendingBindings is true before executeBindings and false after it, and check that setting the item marks the binding dirty again.